Fragments across the features extend a mix of base classes: BaseFragment, BaseStateFragment, FeatureFragment and Hilt-generated bases. Shared helpers such as showErrorMessage are called with differently named callback parameters. Both should be consistent so every screen follows one convention, including the RTP result screen.

RtpResultFragment extends BaseFragment with only a view binding and no view model. Its onViewCreated sets up the result view when resultType is present. When it is null, it calls requireActivity().showErrorMessage with an onPositiveButtonAction lambda that calls goBack(). The common base classes are being consolidated. View-only fragments will move to BaseViewFragment from es.lorlavan.common.base, and fragments with a view model will use BaseFragment with an overridden viewModel property. The error-dialog callback is being unified under the name accept. So this file needs the new import, the supertype swapped to BaseViewFragment<FragmentRtpResultBinding>, and the named argument renamed to accept.

The null-resultType branch should behave as before. The loader stays visible, and the dialog's positive action leaves the screen through goBack(). I rename the argument rather than dropping it, because that callback is how the null-resultType branch leaves the screen. I also need to confirm that BaseViewFragment probably still provides inflateView and the loader handling this fragment relies on. A test should check that a missing result type shows the error and navigates back on accept.